The serializer for `UIEntity` in `SectionFragmentsAdapter` no longer lines up with the code it depends on. It builds and reads the model through a `__typename` property that the model doesn't use. It also writes each fragment through a different ad-hoc method name: `writeValue`, `write` or `writeAccount`. It should compile cleanly and serialize exactly as before: typename first, then each non-null fragment inlined into the same object. This keeps reading and writing `UIEntity` consistent with the other fragment adapters being aligned alongside it.

Right now the read path constructs `UIEntity` with a `__typename =` argument. `writeData` emits the name from string-pool entry 5597 and writes `value.__typename` through `StringAdapter.toJson`. It then calls `ThreeBlockAdapter.writeValue`, `PairDataAdapter.write`, `SectionPairAdapter.writeValue` and `AccountAdapter.writeAccount` for the four entity treatments, each only when that treatment is non-null. The model property is probably named `typename`, so both the constructor argument and the read of the value need that name. The fragment adapters implement `Adapter`, whose write entry point is `toJson`, and the odd per-adapter names are the mismatch.

I could add matching helper methods to each fragment adapter. Calling `toJson` directly is simpler and is what `StringAdapter` already uses here. The same convention is being applied in sibling adapters such as `TypedNodeAdapter3` and `VariantFragmentsAdapter`. Those siblings don't all settle on one property name, so I'll match each model's own field rather than rename globally. Here that field is `typename`; in some siblings it goes the other way, to `__typename`.

The behaviour must not shift. The typename key is still written first, the null checks still skip absent treatments entirely, and each fragment still writes its fields into the enclosing object without a nested name. The other callers of the old write names need a look so nothing still references them. A test should round-trip a `UIEntity` with some treatments null. It should assert that the typename comes out first, that null treatments add no keys, and that reading the output back gives an equal object.